The main screen no longer lines up with the rest of the app. It still reads its one-shot connect and disconnect flags through a preferences helper under the old package and method name. Everything else now stores its choices in one shared preferences file. When it connects, it finds the chosen server by port. Two servers in a country can share a port, so the wrong one can be used. The main screen should read and clear those flags from the same stored preferences as the rest of the app. Connecting should use exactly the server the user picked.

Right now MainActivity imports LocaleUtils from core.logic.app.utils and calls getPrefs to read and reset PREFF_CONNECT and PREFF_DISCONNECT. In connectVpn it takes Country.selectedPort and walks cc.servers looking for the first entry whose port equals it. The app's stored choices now sit behind app.util.LocaleUtils.getPreferences, a single private preferences file, and AppState and the new response classes already use it. The old helper probably no longer exists. Country also no longer declares selectedPort; its statics are now selectedCountryId and selectedServerId. So this file is probably the one still holding onto names that are gone.

For the flags, I switch the import to app.util.LocaleUtils and call getPreferences everywhere, so the flags go to the same file the rest of the app writes. For server choice, matching on port is the real bug. ServerAdapter pins a row by comparing the server's id with Country.selectedServerId. Its own comment notes that port equality would pin two servers at once. Keying connectVpn on selectedServerId and comparing cc.servers.get(i).id makes the loop land on the row the user tapped. I could keep a port field just for lookup, but then the adapter and the activity would disagree about what "selected" means. The local variable is still called port, which is misleading, but it now holds a server id.

Edge cases: selectedServerId starts at -1, so nothing matches before any pick and config stays null. Whatever follows the loop must still handle that, and it needs a look. A test should set up a country with two servers on the same port but different ids, select the second, and check that connectVpn uses it. It should also check that PREFF_CONNECT set through LocaleUtils.getPreferences triggers one connect and is cleared to false afterward.